On the call records screen, and on the call page of the message records pager, pulling down to refresh gets stuck when the record request fails, for example when the user is logged out. The header keeps showing "正在加载..." forever. A failed load should end the refresh and return the header to "下拉刷新", so the user can pull again.

When the user pulls down on the PullToRefreshListView with id pull_message_record, the screen requests the call records. The refresh seems to be completed only on the success path. When the server refuses the request, as it does after UserService.logout(), nothing ends the refreshing state. So the loading layout stays on "正在加载..." and the list cannot be pulled again. The fix probably belongs in the error or failure callback of the record request in both places that load call records: RecordCallActivity and the call page inside MessageRecordActivity. Each needs to call onRefreshComplete, or do whatever the success path does to end the refresh. I'd rather end the refresh in one spot that runs on both outcomes, so a future error branch cannot miss it.

The test loops over both activities. It logs out first so every request is refused. Then it pulls down and reads the state TextView in the loading layout proxy. It asserts "正在加载..." right after the pull, which proves a refresh really started. Then it waits for the text to return to "下拉刷新".